The publish-with-album-picture test confirms that the listing's pics field points at the URL the fake server recorded for the uploaded file. It never checks what was actually uploaded, so an empty or truncated upload would still pass. The test should also confirm that the file served at that URL is the same size as the picture picked from the album. That way a broken upload of the image bytes fails the test instead of slipping through.

Today the picture helper writes a 40×30 ARGB bitmap as a PNG under external storage and returns its path. publishWithAnAlbumPictureShowsInFeedAndDetail passes that path straight into album() and discards it. Near the end, the test compares item.get("pics") against a one-element list holding the "url" of the first entry in app.server.stored("files"). That proves the server saw a file and the item references it. It says nothing about the content that went over the wire.

I need to keep the path in a local so I can read new File(path).length() afterwards. I also need to pull the stored url into its own variable, because it is used twice: once in the existing pics assertion and once to open a java.net.URL connection and read getContentLengthLong(). The stored map gives back an Object, so I cast it to String for the URL constructor. Comparing lengths is a cheap, clear signal. Reading the whole body and comparing bytes would be stronger, but the size already catches empty and cut-off uploads. If the fake server omits Content-Length, the call returns -1 and the test fails loudly rather than passing silently. Still, I should confirm how the server serves stored files. I also need to confirm the app uploads the original file rather than a resized or recompressed copy, since that would make the sizes differ legitimately. Probably it sends the file as is, but it needs a look.

While in the helper, I inline the bitmap creation into the compress call. It is a small tidy-up and does not change what gets written. The other assertions on the published item, such as sellPrice, classId and districtId, stay unchanged.